Composable bodies, restart blocks and callbacks across the package return a package-local UnitValue.INSTANCE where callers typed against kotlin.jvm.functions and Compose expect the real kotlin.Unit. SpeedSliderContent, a Function3, is one of them. They should all return kotlin.Unit.INSTANCE so identity checks and interop with Kotlin code behave as expected.

SpeedSliderContent implements Function3 and draws the speed dial, then returns UnitValue.INSTANCE. Kotlin callers that invoke a Function3 from the kotlin.jvm.functions package treat its result as kotlin.Unit. Handing back a different singleton is at best a needless second "unit" object, and probably breaks any comparison against Unit.INSTANCE or code that expects that exact instance. The same pattern runs through the restart blocks (HudButtonRestart, StatRowRestart and others), the lambdas (ActionLambda, StateActionLambda, LambdaHolder) and the content classes (TickScale, SubtitleBlock, LabeledBadge). So the fix is mechanical and has to be applied everywhere at once, not patched in one spot.

I import kotlin.Unit and return Unit.INSTANCE. Nothing else in the drawing changes. I'd rather not alias UnitValue to Unit, because a separate type would keep two singletons around. Once every user is switched, UnitValue probably has no callers left, but that still needs a check before removing it. A test should invoke SpeedSliderContent and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.